The registration, login and password-recovery screens all hard-code the same magic numbers. The plain number 0 means a normal account login, -2 and -3 mean other login types, and 200 is the point where code sends switch from text messages to the audio-code endpoint. Nothing tells a reader what 0 or -3 means, and if one of these values changes, every screen has to be found and edited by hand. Each value should have one shared, named definition that every screen uses. Behaviour, including the 200-send switchover, must stay exactly as it is today.

In the phone registration fragment, getCodeCount is compared against a literal 200. Below that, the request goes to /login/getRegisterCode.hl, otherwise to /login/getAudioRegisterCode.hl. Both the register-by-code path and the guest-binding path pass a literal 0 as the login type to QuickRegisterFragment.onUserLoginResponse. The binding path also passes 0 to AccountManager.removeGuestRecoveryAndStoreNew after a successful login. The same literals are spread across the find-password, name-registration, quick-register, account-login and guest-recovery fragments. The login and recovery fragments also use -2 for the failure report and -3 for guest recovery. The comments there have to explain what the numbers mean, which shows the code does not say it on its own.

I want the values in one shared class under the utils package, next to AccountManager. It would hold belrevex for the normal login type, tryLogin for -2, recoveryCodeLogin for -3, and SMS_TO_PHONE_COUNT for the switchover threshold. A private constant in each fragment would not be enough. The login type passed to onUserLoginResponse has to match the type stored through removeGuestRecoveryAndStoreNew and updatePwdByUid, and copies in each fragment could drift apart. Putting the threshold in the same class is a little loose, because it is a count and not a login type. It is still the one value shared by the register and find-password fragments, so I keep it with the others rather than add a second class.

This has to be a pure rename. belrevex must equal 0 and SMS_TO_PHONE_COUNT must equal 200. The comparison stays a strict less-than, so sends 1 through 200 still use text and the 201st goes to audio. The constants should be compile-time finals so every call site reads the same value. Every fragment that uses these literals needs the import and the substitution. I still need to search for any other places that pass 0, -2 or -3 as a login type, which is probably inside the login handling itself.

A test should check that each constant holds its old value. It should also check that the 200th send still picks the text endpoint and the 201st picks the audio one.